On the bind-device screen, choosing the "please select" placeholder in the device-type spinner or the position spinner (shop, warehouse or production base) quietly picks the first real entry. The form then submits a device type or location the user never chose. Also, if the user switches the organisation type quickly, a slow response for the earlier type can arrive later and fill the position spinner with the wrong kind of list. Selecting the placeholder should leave nothing chosen, and the position list should always match the organisation type currently selected.

Each spinner on this screen has a placeholder at position 0, followed by the real entries. The listeners turn the spinner position into a list index with `(position > 0) ? position - 1 : position`. That maps position 1 to index 0 correctly, but it also maps position 0 to index 0. So when the user picks the placeholder, `equipmentTypeCode` gets the first entry of `typesDTOS`. The same happens in the shop, warehouse and base listeners, where `distDeptId` and `refRecordId` get the first shop, warehouse or base. Nothing on the form shows this, and the submitted values look like a real choice.

The fix for the placeholder is to handle position 0 explicitly in each listener. It clears the relevant fields, setting `equipmentTypeCode` to null, or `distDeptId` and `refRecordId` to null together, and returns before any indexing. I clear the two location ids as a pair so a stale id from an earlier pick cannot be combined with nothing. The existing comment in the shop listener says this pair must always come from one entry. I could instead rewrite the ternary, but an early return says clearly that the placeholder means "no selection". The ternary then only sees positions above 0, which is harmless. Whatever validation runs on submit probably already treats null as missing, but I still need to check that it does and that it shows a prompt rather than sending nulls.

The second problem is the asynchronous loading. `queryShopsByCategoryCode`, the warehouse query and `queryBasesByCategoryCode` each rebuild `R.id.spinner_position` in `onSuccess` without checking whether the user has since moved to another organisation type. If the responses come back out of order, the last one to arrive wins. The spinner and its listener can then belong to a different category than the one now selected. Inside each callback, the enclosing `orgType` captured when the request was made can be compared with `BindDeviceActivity.this.orgType`. If they differ, I drop the response. This costs nothing and needs no request cancellation, and the HTTP helper may not support cancellation anyway. One thing to confirm is that the captured `orgType` can never be null, because `.equals` is called on it. It is probably what the surrounding branch switches on, but that still needs a look.

Edge cases remain. A stale response that is dropped no longer replaces the listener, so the fields set by the current type's listener stay as they are. Also, switching type does not by itself clear `distDeptId` and `refRecordId` from the previous type. That is outside this change, so I will note it but not plan around it. An empty data list leaves only the placeholder, and with the new guard selecting it now clears the fields instead of indexing into an empty list.

Tests should cover three things. Selecting position 0 leaves `equipmentTypeCode`, `distDeptId` and `refRecordId` null, even after a real item was chosen first. Selecting position n yields the entry at index n-1. For each of the three queries, a response delivered after `orgType` has changed does not touch the position spinner.